ImageSaveCallback takes its result as an untyped Object and casts it to a byte array inside onResult, so a result of the wrong type only fails at runtime with ClassCastException. The callback should state that it receives image bytes, so callers are checked when they compile.

Today ImageSaveCallback implements the raw Callback. Both bind and onResult accept Object, and onResult casts to byte[] before packing the fragment, the path and the bytes into the argument array for the patch hook. Nothing at the call site stops anything else from being passed. Callback is generic elsewhere: PhotoProcessor.processPicture takes a Callback<ByteArray?> and calls onResult(null) when there is no data. So the right fix is to implement Callback<byte[]> and take byte[] directly in bind and onResult. Keeping Object with an instanceof guard would only hide the mismatch instead of surfacing it at compile time.

A null result still has to work. The processPicture path delivers null, and with the typed parameter it flows straight into the args array with no cast, which matches what the old cast allowed. I still need to check each place that hands this callback a result, and whether BaseResultHandler.bind accepts a typed callback. A test should pin down that onResult accepts both a byte array and null without throwing.